The referral screen crashes when the server sends a 200 response that lacks a referral code or an offer amount. The screen should stay open and show "N/A" for whichever value is missing. The same gap exists wherever the app reads the referral-code response, and it should be handled the same way in every one of those places.

In ReferAppFragment, the 200 branch asserts both `response.data?.referralCode` and `response.data?.offerAmount` non-null with `!!`. A missing `data`, or a missing field inside it, throws a NullPointerException inside the response handler. Further down, `binding.labelTwelve` reads `response.data!!.offerAmount` again instead of the field it just assigned, which is a second `!!` on a value the asserts above have already checked. The fix is to fall back to "N/A" with `?:` and then pass the `offerAmount` field into `AppHelper.buildReferralMessage`. That way the label always shows the same value the fragment holds.

I am leaving the spannable message as it is. It already uses `response.data?.referralCode ?: ""`, so a missing code shows an empty code rather than "N/A". The other screens that read this response (dashboard, home, products, relocation guest home, and the screen with `observeReferralCode`) get the same fallback. Where the code is saved with `setRegistrationId`, I save it only when it is really present, so "N/A" is never stored. Tests should cover a 200 response with null `data`, and with each field null on its own. They should check that nothing throws, that the fields hold "N/A", and that the message label is built from "N/A".